Several view models and handlers read the current screen state by going through an internal field of the state flow (the `r` or `delegate` member) instead of asking the flow itself for its value. That couples callers to an implementation detail of the flow type and breaks if the flow is wrapped or replaced. State reads should go through the flow's public value accessor everywhere.

In VideoDetailViewModel, loading a slug reads the current VideoDetailScreenState several times. It reads it to compare `currentSlug` with the requested slug when `selectedSlug` does not match, before resetting `pendingAction`. It reads it again to return early when the initial video for that slug is already showing, and once more to fetch the existing `VideoDetailPage` payload that decides `reusePage`. Each read casts `holder.stateFlow` to StateFlow and then reaches into its `r` field before calling `getValue()`. That works only while the concrete flow object has that field pointing at the real backing state. StateFlow already exposes `getValue()` directly. Calling it on the flow is the contract every implementation honours, and it removes the dependency on an unclear internal member. I could wrap access in a helper, but the direct call is simpler and keeps each site self-explanatory.

Behaviour should not change. The same state object is returned, so the early return, the slug comparisons and the rule that a cached page is reused only on auto-advance with a matching slug all stay as they are. The same pattern appears in VideoActionHandler (`holder.third`), AutoPlayCoroutine, BaseScreenViewModel and DynamicPageViewModel's `delegate`, so those need the same edit. I should also search the rest of the project for remaining `.r.getValue()` reads on state flows. A test should pin down that the early return and the page-reuse decision still follow the current state emitted by the flow.